A push opened from a cold start often never shows its form. The push's code is recorded, but when MainActivity's first form is still waiting for its request, the pushed view is dropped. It should open as soon as that wait ends. Two more problems need fixing. Closing the activity leaves the connection's heartbeat and handshake running against a wizard that has already been deleted. And a handshake that ends with states 20 to 23 shows the user nothing. It should report the end with the server's text, or say that the reply can't be read.

Today `openPushed` takes the CODE and VIEW extras and clears both right away. It adds the code to the history, pushes the current `formName` onto `history`, and calls `openForm(view)`. `openForm` returns nothing and only sets `formName` when `wizard.attachForm` succeeds. On a cold start the first form is typically still waiting for its request, and such a form takes no other. `attachForm` then fails silently, but by that point VIEW is already gone and the old form name has been pushed onto the history for a form that never opened. Nothing retries.

I'll make `openForm` return whether the form attached, including false when `updateRequired`. `openPushed` will clear VIEW only after a successful open, and only then push the previously shown form. That form's name has to be captured before calling `openForm`, because a success overwrites `formName`. CODE can still be cleared up front, since adding it to the history once is enough. For the retry, the natural hook is the `whatWAIT`/`whatLOGINWAIT` message: when its `arg1` is not `WT_SHOW`, the wait has ended and the form is free, so I call `openPushed` again. I guard that call with `formName != null` so it only runs once a form is actually up. This avoids polling or a timer, and it ties the open to the exact moment the blocker goes away. When there is no pending VIEW, `openPushed` returns at once, so calling it on every wait end costs little.

For shutdown, `onDestroy` closes the axis and deletes the wizard, but the connection's session keeps beating and a queued handshake step may still arrive. `ConnectInterface` is gaining a stop that disables the session and drops its callback. I'll call it first in `onDestroy`, before the wizard is torn down. This depends on `setCallback` posting through the current callback field rather than the captured argument, so a stop that comes before the first post still silences it.

For states 20 to 23, `onConnectState` gets a new branch. It reads the session's notice, trims it, and shows it in a message box through a new formatted string that carries the state. When the notice is empty, it falls back to a "reply can't be taken" string. Both strings need adding to the resources, and the doc comments on `onConnectState` and `onNewIntent` should describe the new behaviour.

Tests should start MainActivity with an intent carrying CODE and VIEW. They should check that `formName` reaches the pushed view, that the form's own UI shows, and that the code heads the code history. Another test should press back and then idle past a couple of heartbeat intervals, so a stray heartbeat on the deleted wizard would surface as a failure.